The event-builder lambda in SnackbarDismiss marks events inactive by calling a put with a bare boolean on the builder. That call does not fit how the signaling client's event builder takes fields. Events should still carry "is_active" as false, stored as a proper JSON value, so the code compiles and the payload encodes correctly.

Case 22 of the SnackbarDismiss dispatcher casts obj to EventBuilder, null-checks it with getClass, and calls put("is_active", false) directly on the builder. The builder is now the EventBuilder nested in unnamed.SignalingClient. That builder probably exposes its fields through getContent() as a JSON object map that wants JsonElement values, not raw Kotlin booleans. So the direct put with a primitive no longer lines up with the type.

I plan to write into getContent() and wrap the value with JsonElementKt.JsonPrimitive(Boolean.FALSE). That needs imports for JsonElementKt and SignalingClient.EventBuilder. A helper on the builder that took a boolean would also work, but adding one is outside this file, and going through the content map keeps the call in step with the JSON types. The getClass null check and the Unit return stay as they are. Other cases that call put on builders may need the same change and still need a look. A test should pin down that after case 22 runs, the content holds "is_active" as the JSON primitive false.